The static helpers that open our activities have inconsistent names: game detail uses one verb, the tag page another, and the tag flow list a third. Callers have to guess which one each screen uses. The entry points should follow one predictable naming convention, with no change in what they open.

In the related-tag click handler, a tag with a positive gameId opens game detail through GameDetailActivity.launch. Any other tag opens its tag page through TagFlowListActivity.openTagPage, with tag.id narrowed to int. Elsewhere, MainTagInfoRequestCallback falls back to TagFlowListActivity.launchTagActivity when the response is null or the lookup fails. None of this is broken. The problem is that the helper names follow no pattern. I am renaming the simple context-plus-id entry points to start. The six-argument tag flow list opener gets a more descriptive name, openTagFlowList, so it does not blur into the shorter start overload on the same class. routeToTag keeps its name.

This is a pure rename. Arguments, the int narrowing and the beacon reports stay exactly as they are. The inline comment that names openTagPage has to follow the rename. Every other call site of the old names probably needs a sweep too. A test only needs to confirm that each path still opens the same activity with the same extras.